The click handler on the booking history list names its two string parameters `i` and `doc_id`. In practice `doc_id` is the row position used to index `arrayList`, and `i` is the order id that is passed on as `order_id`. A comment is needed just to explain this, and it is easy to swap them by mistake. The same confusing naming shows up in the sessions list handler and in a few Volley request variables. I want the names to say what the values are, with no change in behaviour, so the next person editing these screens does not mix up ids and positions.

In `History_Booking`, `readJSON_UserActiveWaitingBookings` sets an `OnItemClickListener_S` on `adabter_history`. Its `onClicked_S(View, String, String)` callback takes the third argument, currently named `doc_id`, and passes it through `Integer.parseInt` to index `arrayList`. From that row it reads the status and provider id. The second argument, `i`, is only forwarded as the `order_id` extra. If the status is "onway" or "finish", the handler opens `ActiveSession`. If it is "cancel", it does nothing. Any other status opens `ProviderProfile`. The first sentence of the comment inside the handler exists only because the names `doc_id` and `i` say the opposite of what the values are. A "doc id" sounds like an identifier, but it is a list position, and `i` sounds like an index, but it is the order id.

The cause is plain naming. I'll rename the parameters to `orderId` and `position`. Once those names carry the meaning, I can drop most of the comment. I'll keep the one useful warning that a non-numeric position throws `NumberFormatException`. In `volleyUserActiveWaitingBookings`, the local `StringRequest` has the same name as its enclosing method, which reads like recursion at a glance. I'll rename it to `stringRequest`, which is the name the sibling code already uses for a `StringRequest`. The 30 s timeout, 0 retries and the queue call stay exactly as they are.

I considered going further. I could parse `position` once into a local `int` and fetch the row once, since the handler calls `Integer.parseInt(position)` and `arrayList.get` several times. That would be tidier, but it changes the shape of the code and mixes a behavioural refactor into a naming cleanup. I'd rather keep this change a pure rename so it can be checked by eye, and leave that consolidation for a separate step. The method name `volleyUserActiveWaitingBookings` also does not match the `UserBookingHistory` endpoint it posts to. Renaming the method touches its callers, so it is out of scope here.

Because this is a rename, the one real risk is swapping the two arguments. The adapter is what decides the call order. The existing body already treats the third argument as the index and the second as the order id, and I'm only relabelling those same slots, so the order is preserved. It is still worth confirming in the adapter that position really comes third. The parse-failure edge case and the repeated lookups stay exactly as they are today.

The same listener interface is used in `SessionsFragment`, where the parameters are called `val` and `et`. I'll rename those to `orderId` and `position` as well, and trim its comment the same way. The loose request names there and in `packageFragment` (`jsonObjectRequest` on a `StringRequest`, `homeFragment` inside `newInstance`) get the same treatment. So do `volley_Send_Token` in `Menu`, which actually calls removeToken, and the `errornum` parameter of `dialog_alart` in `terms_conditions` and `FAQ`, which is really the message text. The declaration of `OnItemClickListener_S` probably deserves matching parameter names too, and that still needs a look.

There is no new behaviour to test. A useful regression test would set up a history list and click the row at a given position whose status is "onway". It should check that the launched intent carries that row's provider id, that row's status, and `order_id` equal to the order-id argument. A second case should check that a "cancel" row launches nothing, and a third that any other status opens `ProviderProfile`.